Key generation and signed-message handling in the Crypto class ignore what callers ask for. Building a secret key always makes an RSA master key whatever algorithm is passed, and always marks the key as able to sign data even when signing is not requested. When reading a signed message, a failure to update the one-pass signature is quietly dropped and the data is copied on unverified. The literal data also seems to reach the signature check a second time. Keys should honour the requested algorithm and capabilities, and a message that cannot be checked should fail.

In buildSecretKey the master key is created with PGPPublicKey.RSA_GENERAL even though an algorithm parameter is passed in. Only the subkey is meant to be RSA_GENERAL, so I pass algorithm through for the master and leave the subkey as it is. In the key-flag setup the base flags are CERTIFY_OTHER, SIGN_DATA and AUTHENTICATION, while the encrypt flags already depend on canEncrypt. SIGN_DATA should follow canSign in the same way. CERTIFY_OTHER and AUTHENTICATION stay unconditional. I am not widening this to other flags.

updateSignature feeds the literal data to the one-pass signature while copying it to the output. When update throws SignatureException, it sets onePassSignature to null and carries on. The caller then probably treats a null signature as if none was present. I considered returning some marker instead of null. But an exception is more direct: the method declares SignatureException and rethrows, and the javadoc states that null means there is no signature. Callers of updateSignature need a look, so that the new checked exception is propagated or handled on purpose and not caught into a pass.

Later, in the decrypt/verify path, once a matching signatureIndex is found, the code wraps plainIn in a BufferedInputStream and updates onePassSignature byte by byte. The one-pass signature has probably already taken the literal data through updateSignature. This reading therefore adds data a second time, or reads a stream that is already used up. I drop that loop and keep only the signature lookup, with a short comment that plainIn is checked once, further down. The else branch stays as it is.

Tests should pin down four things. A key built with canSign false has no SIGN_DATA flag on its self-signature, and one built with canSign true has it. The master key's algorithm matches the requested one. A correctly signed message still verifies after the duplicate update is gone, which guards against my reading of the data flow being wrong. Tampered content still fails to verify, as the existing verifySignature test already checks.